The V2 instant-messaging repository has drifted from the listener interfaces, SDK callback signatures and message model classes that the rest of the IM layer uses. It calls listener methods and model fields by names those types do not declare, treats nullable SDK callback arguments as non-null, and reads the chatroom message extension as a sender tag name and colour when it actually carries the sender's user uuid and the target accounts. The repository needs to build against the shared contracts again, and chatroom, session, deletion and file-progress events must reach listeners with the correct data.

Right now the repository pushes events through listener methods named onIMChatroomMessageReceived, clearHistoryNotificationEvent, messageDeletedNotificationEvent, conversationChangedEvent and fileTransferProgressEvent. It builds IMCustomSessionChange and IMCustomSessionP2PMessage with fields such as timestamp, sessionServerId, contactId, contactName, senderName and text, and keys messages by msg.messageClientId. The shared listener interfaces and models the rest of the IM layer depends on use other names: onReceiveIMChatroomMessage, onSessionMessageAllDeleted, onSessionMessageDeleted, onReceiveIMRecentSessionMessage and onFileTransferProgress, with model fields time, messageId, fromAccount, fromNick and attachment, and uuid on IMMessage. I'll rename every call site to match those contracts. The values passed stay the same; only the target names change.

The login adapter overrides are declared with non-null V2NIMConnectStatus, V2NIMKickedOfflineDetail and V2NIMLoginStatus, while the adapter probably declares them nullable, since they come from Java SDK callbacks. I'll make the override parameters nullable so they match. The bodies compare status against constants or only fire KICK_OUT, so a null status just fails those comparisons and raises nothing extra. handleFetchChatroomHistoryMessages gets the same treatment: its result type becomes ResultInfo<List<ChatRoomMessage>?>. I still need to check that the success branch handles a null list rather than assuming one is present.

The substantive problem is in convertRoomChatMessage. It splits parseChatroomMessageExtension into senderTagName and senderTagColor, which is a misreading. The pair is really the sender's user uuid and the list of target accounts. The notification branch already shows this: it builds member targets from the "colour" list and looks up attach.targetNicks by index. I'll destructure the pair as (fromUserUuid, toAccounts) and pass those into the image, file, notification and custom messages. Text messages receive toAccounts, and their account id still comes from message.fromAccount. The notification's operator stays RoomMemberObserverImpl built from fromAccount and fromNick. The room message classes also seem to need a non-null chatroom type, so I'll default a null chatroomType to NEChatroomType.COMMON. Because that would clash with the local type variable in the notification branch, I'll rename that one to eventType.

I'll switch the chatroom and room message constructors to positional arguments, because the models' parameter names differ from what this file assumes. Positional arguments bring their own risk: the order has to match each constructor exactly. That matters most for IMChatroomNotificationMessage, where recallMsgUuid now goes last after time and extension. It also matters for RoomNotificationMessages, which takes a mutable copy of toAccounts before the event type, operator, targets, recall key, room type and extension. I'll check each signature by hand, because adjacent String or Long parameters could be swapped without any compile error.

There are edge cases. If toAccounts is null, targets and the receiver list should both stay null, not become empty. toAccounts.indexOf(it) returns the first index, so duplicate accounts would all pick up the first nickname; that was already the behaviour before. Also, attach.targetNicks?.get can throw if the nick list is shorter than toAccounts, and nothing guards against that today.

Tests should check several things. A chatroom text, image, file and custom message with an extension naming a sender uuid and targets should come out with fromUserUuid and toAccounts in the right slots. A null chatroomType should produce COMMON. A notification should have targets whose nicks are paired by index, and recallMessageId should land in the recall field rather than being swapped with extension. P2P conversation changes should fill time, messageId, fromAccount, fromNick and attachment, while non-P2P changes should still notify no one. Finally, a null login status must not emit NET_BROKEN or LOGGED_IN.